The media editor canvas hands its result back through an internal editor callback object, not a plain "save this bitmap" function. Its setup effects and the annotate state callback also go by names that don't line up with the rest of the editor. Embedding the canvas from the editor layout should need only a simple save lambda taking the edited Bitmap and a discard lambda. The wiring should stay consistent across the canvas, its initialization and the layout, so the pieces compose cleanly.

Right now MediaEditorCanvas takes an EditorInternalCallback. It runs MediaEditorCanvasEffect once inside a LaunchedEffect keyed on Unit, and runs OrientationEffect whenever configuration.orientation changes. Its editor content gets an EditorCoreCallback built from the view model and context. The initialization routine elsewhere, initializeMediaEditorCanvas, already takes onSave, onDiscard, a media file, a background media and a scope. It wires state._onSave to a save action with onSave and backgroundMedia. So the canvas should call that routine directly, pass an onSave of type (Bitmap) -> Unit, and drop the internal callback object. I'll pass the same bitmap as both mediaFile and backgroundMedia, because the canvas has only one source image. The orientation effect becomes resetMediaEditorCanvas with the same editorState, viewModel and bitmap. The content callback becomes AddAnnotateStateCallback, still built from viewModel and context.

The Unit-keyed effect still captures its values once at first composition. The orientation effect still restarts and cancels any run in progress, so none of that timing changes. Callers have to change as well: EditorLayout has to forward onSave in place of editorInternalCallback, and it has to build MediaEditorCanvas with bitmap and modifier. A test should confirm that tapping save delivers the edited Bitmap to onSave exactly once. It should also check that discard still reaches onDiscard through both the back handler and the discard action, and that rotating the device resets the canvas without losing the handlers set up at initialization.